The settings tests' search screen can show an advice snackbar when a search source lacks a permission it asks for. That snackbar can cover or interfere with what the tests check. The search screen in these tests should come up with every source's permissions granted, so no advice appears and the tests stay deterministic.

In SettingsTest, searchFor sets up the search screen. It installs a launcher app and a searchable app, then turns the Google engine off. It grants no permissions, so any engine that declares permissions, probably calendar, contacts, media or SMS, may make the screen show an advice snackbar. That extra view is unrelated to the settings under test.

I could list the manifest permissions by hand, the way the results test used to do. But that list goes stale whenever an engine changes what it asks for. Instead I loop over provider.getEngines(), read getEnginePermissions for each engine, skip any that returns null, and grant the rest through the Robolectric shadow of the app. The search-screen helper gets the same logic as grantSourcePermissions, and the results test now calls that. The settings test probably duplicates the loop because it already holds its own provider. The docs for searchFor should say that every permission is granted. A test should show that no snackbar appears.